The zero channel is recognised by comparing channel type against a bare literal 3, repeated across live view, playback start, sound, PTZ and quality handling. The meaning lives only in comments. It should be expressed once, so the checks stay consistent and readable.

In RealPlay, when the surface is ready, the code decides whether to build a NET_DVR_CLIENTINFO for a normal channel or to take the zero-channel path by testing `3 != channelType`. Only the nearby comment explains that 3 means the zero channel, which always plays channel 1 on link mode 0 and ignores chanNo and streamType. The same literal turns up in LiveAction's sound muting and in several places in RealPlayActivity: PTZ and sound enablement, the isZeroChannelPlay flags, and the clear-only quality choice. If one of these drifts, zero-channel behaviour becomes inconsistent without anyone noticing.

I'll give the value a name, CHANNEL_TYPE_ZERO, in the shared FinalInfo utility class that these callers already sit near. A local constant in each class would leave the duplication in place. Every comparison has to switch at the same time so that none still uses the literal. The constant must stay equal to 3, so behaviour is unchanged. A test should confirm that channel type 3 still skips the normal-channel client info and that the UI flags still react.